The Robolectric tests repeat the same steps in several places: opening a puzzle from a home grid item, including a remote picture that is downloaded first, and then skipping the animation and returning home until the row is saved. This makes the tests long and lets the copies drift apart. Each step should be written once and reused, so the tests stay short and consistent.

Right now PuzzleTest.openPuzzle takes a grid position and looks the item up through FinishTest.homeItem. It clicks iv_artImage, follows to AfterSelection, and waits until hideLayer is INVISIBLE. HomeScreenTest cannot use it for the remote flower tab, because those items sit in a different grid and a download has to finish before the activity starts. So that test copies the click, waits on peekNextStartedActivity, and then follows. The copies do not all match: the first remote-flower test never waits for hideLayer. I will add an overload that takes the item View and keep the position version as a thin wrapper around it.

Inside the shared path I add the wait on peekNextStartedActivity() != null before AppRun.follow. It should cost nothing for local pictures, whose activity probably starts at once, and it covers remote ones. The remote test will now also wait for hideLayer, which is stricter than before. FinishTest.solvedPuzzle switches to taking a View, and its existing caller passes homeItem(home, 5). The skip/Save_Activity/home sequence moves into a helper that waits on savedRow(fileName). Once the inline loop is gone, HomeScreenTest drops its TransferUtil import. The existing assertions, such as SELECTED_POSI, the completion status and the saved PNG, still have to pass unchanged.